The application's HTTP listener, along with a few helpers in the same class, does not build. It calls OkHttp, Okio and MultiDex through single-letter methods such as a, b, q, l, p and c. Those methods are not in those libraries' public APIs. It also reads NetConfig and writes ResponseEntity through accessor names the project's classes probably no longer offer. Every request kind (NEWPOST, NEWGET, POST, FORM, GET) must compile and behave exactly as today: the same headers, bodies, caching, status codes and error text. Everything else in the app depends on this listener.

The listener builds one OkHttpClient and switches on the request kind in the config. NEWPOST sends the config's JSON body with no ticket headers and saves the raw body to the cache. It then parses a ResultEntity envelope and gives the caller only the re-serialized data field. NEWGET fills {key} placeholders in the URL from the config's map and unwraps the envelope the same way. POST, FORM and GET hand back the raw body and a header map. They set status 901 when isTicketExpired reports an expired ticket from the mymhotel-message header. On failure, each branch falls back to cached data. The logic is sound. The trouble is that the calls underneath it use names that are unclear, like a, b, q, l, p, and MultiDex.c and Okio.c. They don't match the real library methods.

Most of the work is mapping each call by its arity and position to the real method, because one letter stands for several methods. On OkHttpClient.Builder, the two-argument calls on a timeout are connectTimeout and readTimeout, and the trailing a() is build. On Request.Builder, b(url) is url, a(body) is post and a() is build. client.a(request) is newCall, and on Response, q, l and p are isSuccessful, body and headers. On Headers, b() is size, a(i) and b(i) are name and value, and a(String) is get. MediaType.a is parse. On MultipartBody.Builder, a(FORM) is setType, the two- and three-argument a calls are addFormDataPart, and a() is build. Okio.c(file) is source, and MultiDex.c is install. createRequestBuilder needs the same care. Its leading b("mymhotel-ticket", ticket) is header, which replaces any existing value. The other header calls are addHeader. I keep that difference rather than turning everything into addHeader, so the ticket is still sent exactly once.

The project's own types need the same treatment. I plan to read NetConfig through getType, getParam, getParams and getCode. On ResponseEntity I plan to use setText/getText, setContent(String, boolean), setJsonParams and setKey. The new Http proxy relies on setObject on NetConfig and on the listener's netCore. I still need to check those classes to confirm each name and that the boolean flag on setContent means what it did before. The fallback helpers at the bottom of the class and headersToMap change in the same way.

Another route would be thin compatibility shims that keep the old short names. That would keep the file unreadable and tie it to names that mean nothing in the libraries. Calling the public API directly is clearer, and the interceptor class is being converted the same way, so the two stay consistent.

Behavior has to stay the same in the details. Here are the ones that matter. A null body is still sent as an empty string. NEWPOST still saves to the cache before checking the code. A null code gives status 1, and a non-200 code gives 1, or 901 for login-expired codes. POST still saves the header JSON to the cache before the ticket check. FORM still skips null values and sends File values as file parts. GET still builds its query string and does not send it. The Connection: close header still depends on SDK_INT > 13, and the Chinese error message stays the same.

A test against a local mock server should check the following. NEWPOST returns only the data field. POST and GET fill the seven-key header map and give 901 for an expired ticket. FORM sends multipart parts for files. An IOException falls back to the cached body and sets the network-failure text only when it is empty. The ticket header should appear once per request.